The read-side interface `e` declares its parent and value types only as single letters: `w` for the base, and `f` for the byte-string values taken by `D` and returned by `d`. Readers have to chase these names across the codebase to understand the signatures. The interface should refer to its supertype and value type by readable names, so its contract is clear on sight.

Right now `e` extends `w` and `ReadableByteChannel`. `D` accepts an `f`, and `d(long)` returns an `f`. The Javadoc repeats the bare `w`, so even the comment tells a reader nothing. The write-side interface `d` has the same problem with `v`, `w` and `f`. I plan to move both together onto the names `Source`, `Sink` and `ByteString`, so the read and write sides stay consistent and `u(Source)` on the sink lines up with what `e` extends. The alternative is to annotate each single-letter name with a comment. That would leave the signatures as opaque as before, so I am not doing it.

This is a type-name change only. The method names `D`, `G`, `a`, `d` and `g` stay as they are, and so does the `Buffer a()` return type, so callers see no behavioural difference. I still need to check that every implementer and caller of `e` compiles against the new parameter and return types. A compile-level test should confirm that something implementing `e` is usable as a `Source` and that `d(long)` yields a `ByteString`.